The font's string drawing passes bare numbers, 0 for the transform and 20 for the anchor, to the graphics call that blits glyphs from the font image. A reader has to know the MIDP constant values to see what they mean. The call should state its intent in named terms and render exactly as it does now.

In drawString, each glyph with a nonzero width is cut out of fontImage with g.drawRegion. The source is glyphX[j], glyphY[j], glyphWidth[j] by glyphHeight, and it is drawn at x, y. The call uses a literal 0 for the transform and 20 for the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT, so swapping in the named constants changes nothing on screen. The only new requirement is an import of javax.microedition.lcdui.game.Sprite. I considered adding a comment explaining 20 instead. A comment can drift out of date while a named constant cannot, so I'm using the constants.

Behaviour must stay identical. Glyphs lying wholly left of x=0 are still skipped, and x still advances by each glyph width. The same magic 20 also appears in the drawImage calls in MapCanvas, and there is a comment there explaining it, so I'm updating those in step. A test only needs to confirm that rendered text, the minimap position and the cursor position are pixel-identical to before.